The view-binding classes for our dialogs and fragments, including the link-mic state dialog, look up child views through R.ViewIds instead of the standard generated R.id class, so they do not line up with the project's resource ids. Every binding should resolve its child views through the normal R.id constants. Until they do, the bindings cannot find their views, and inflating these screens with view binding fails.

DialogLinkMicStateBinding's bind method walks a labelled block named missingId. For each child view it first assigns the resource id to the local id, then calls ViewBindings.findChildViewById, and breaks out on the first null. That way id names the missing view in the error. The trouble is that every id comes from R.ViewIds: container, iv_avatar, iv_state, tv_cancel, tv_name, tv_state, tv_sure, v_bottom_line and v_btn_vertical_line. R.id is the class that holds the view ids generated from the layouts, so these references probably don't resolve against the real resources.

The fix is to swap R.ViewIds for R.id in each assignment and leave the lookup order, the declared types and the break-on-null flow exactly as they are. I could add a ViewIds alias somewhere instead. That would keep a nonstandard indirection alive and keep the binding out of step with what view binding normally produces, so I'd rather not. The same mismatch appears in DialogUnlinkMicInvitePkBinding, DialogPullBlacklistBinding, FragmentLiveStateBinding and FragmentAnchorEndLiveBinding, and probably in more bindings, so every one of them needs the same rename. After that, a search for any remaining R.ViewIds use is still needed.

Casts don't change. CircleImageView, RelativeLayout, ImageView and TextView are cast on assignment, so a view of the wrong class still throws ClassCastException rather than breaking out. A test should inflate each affected layout through its binding and check that it succeeds. It should also check that when a layout lacks a child, the error names the first missing id in field order, for example container before iv_avatar.